The lobby presenter for upcoming matches has its server addresses typed out as string literals in every request: the match list, the sports types, the quiz categories, the banners, the banner click and the contest lookups. Several other presenters do the same, and their literals do not even agree on the host. Pointing the app at another server means hunting through many files, and one missed string sends a request to the wrong place. All requests should take their endpoint from one central place, with the lobby and users endpoints each defined once. Request behaviour should stay the same.

UpcomingMatchListPresenter builds a GraphqlRequest in each of its network methods and hands it to a new MainServerResponse together with a full URL written inline. Six of those calls go to the lobby endpoint: the upcoming match query, the all-sports-types query, the quiz category query in both places it appears, the banner click lookup and the contest-details lookup. One call goes to the users endpoint, the banner fetch. A comment there notes that banners come from a different endpoint than the other lobby queries in this class. Each call repeats the whole address on its own.

The problem is that an endpoint exists only as scattered string copies. The same pattern appears in QuizzContestActivityPresenter, CreatePrivateContestPresenter and LoginActivityPresenter. Their literals point at different hosts, so the app has no single idea of which server it talks to. Changing environments, or fixing one wrong address, means editing every copy by hand. Nothing flags a copy that was missed.

I plan to read both endpoints from ServerURL in the fanfight_web_services package, using URL_Game_View for lobby queries and URL_User for user-side queries. I still need to check whether those constants already exist there or have to be added with the right values. Several other web service helpers live in that package, so a shared holder there fits the project's layout. I also considered a few alternatives. Giving MainServerResponse a default URL would hide which endpoint each call uses, and the banner call shows that one class really does use two endpoints. Injecting the URL through each presenter's constructor would touch every call site and every construction point for no present gain. Build-config fields per flavour could come later, but the fields would still need one central place to read them. Plain constants keep each call site readable and change only the argument.

The main edge case is the banner call. It has to map to URL_User and not to URL_Game_View, even though it sits among lobby calls in the same class. The comment above it should stay, since it explains the odd one out. The constants also have to keep the same path form as the literals, trailing slash included, or the GraphQL calls will likely miss. The quiz category query appears twice in this class, and both copies need the same mapping. Otherwise the two could drift apart again.

The same substitution has to happen in the other presenters that hit these endpoints. That means the wallet, quiz category and block-state calls in QuizzContestActivityPresenter, the wallet call in CreatePrivateContestPresenter, the mobile OTP login call in LoginActivityPresenter, and the contest-details presenter, which should import ServerURL from the start. Other classes probably also carry literal URLs, so a project-wide search for the old address patterns needs a look. Each affected file needs the ServerURL import.

A test should pin down that every request reaches the endpoint it reached before: lobby queries to the game-view URL and banner, wallet and login queries to the user URL. MainServerResponse is constructed inline, so the URL is probably easiest to observe through a seam or a mocked network layer that records it. A cheaper check is one that fails if a hard-coded server address appears in presenter sources again.